When a doctor has both the Chinese patent medicine option (type 6) and the ejiao option (type 10) available, opening an electronic ejiao prescription can send the wrong prescription type id. The id used depends on which entry comes last in the returned list. Ejiao prescriptions should always open with the ejiao entry's own id, and patent medicine prescriptions with theirs.

Right now the loop over selfOwnedMedicinePrescriptionVOList writes into a single field, selfOwnedTypeId, for both branches. When typeId is 6 and display is 1 it sets canMakeChinaPatent, and when typeId is 10 and display is 1 it sets canMakeEjiao, and each branch overwrites that field with its prescriptionTypeId. The existing comment already admits this: if both entries are displayed, whichever comes later wins. Later, when prescriptionMedicineType equals 13 and canMakeEjiao is true, openElectronPrescription(10, selfOwnedTypeId) can receive the patent medicine id. The type 6 path probably reads the same field, so it can get the ejiao id.

I'll give ejiao its own field, ejiaoTypeId. The type 10 branch assigns to it, and the ejiao call passes it. selfOwnedTypeId then only ever holds the type 6 id. Keying a map by typeId would also work, but with only two fixed kinds two fields are simpler and match the existing booleans. Something to check: if the list has no type 10 entry, canMakeEjiao stays false, so the zero default of ejiaoTypeId is never sent. I'll also rewrite the misleading comment. A test should feed a list with both type 6 and type 10 displayed, in either order, and assert that each path opens with its own prescriptionTypeId.